Reminders fire late, sometimes by many minutes, because the alarm is scheduled as inexact and the system batches it or holds it back while the device dozes. Users who set a reminder for a given time expect it at that time. Reminders should fire on time wherever the OS permits it.

Right now ReminderManager computes the next trigger time and calls am.set with RTC_WAKEUP. Since API 19 set is inexact, so the system may batch or defer the alarm, and in Doze it can be held until a maintenance window. That is why reminders arrive late. The fix is to use an exact call. On M and above, setExactAndAllowWhileIdle lets the alarm fire during Doze. Below M, setExact is the closest match. On S and above, exact alarms need the app to be allowed to schedule them, so I check canScheduleExactAlarms and fall back to plain set when it returns false, because an exact call without that permission would probably throw.

I build the PendingIntent once and reuse it in every branch. The SCHEDULE_EXACT_ALARM or USE_EXACT_ALARM declaration in the manifest still needs a check. A test should confirm three things: the exact path on S when the permission is granted, the fallback to set when it is denied, and that no exception is thrown either way.